The geo coordinates screen does not compile: it refers to a coordinate parser and its result type in a way Java source cannot use. Users need to type latitude and longitude either as decimal degrees (with a point or their locale's comma) or as degrees, minutes and seconds with N/S/E/W. Invalid text and out-of-range values should be reported separately.

Right now `GeoCoordinatesFragment` reads the two text fields and calls `CoordinateParseUtils.parseLatLng` with a `Double[2]`. It then switches on the result, starting with `SUCCESS`. The result type is written as `CoordinateParseUtils$ParseResult`, both in the import and in the local variable. That is the binary name of a nested type, which is not valid in source. So I am writing the parser with a nested `ParseResult` enum and referring to it as `CoordinateParseUtils.ParseResult`. I import it as a nested type instead of qualifying it in place, so the declaration and the `switch` stay short. The other cases in the switch probably handle the two error values, so I need to check them against the enum.

The parser accepts a leading minus or a hemisphere letter, but not both. The letter must belong to the right axis, so "E" for a latitude is invalid. Minutes or seconds of 60 or more are invalid. The locale's decimal separator is swapped for a point before matching. Latitude beyond 90 and longitude beyond 180 (in absolute value) give the out-of-range result; empty text gives the invalid result. Tests should pin down each of these rules. They should also cover parsing under both US and German locales, restoring the default locale afterwards.